Ad rotation state for each screen lives in a single preference key. The two-network modes ("ad-adx", "both") store a boolean in it, and the "tripple" mode stores a string. When the remote ad config switches a screen between these modes, the next visit reads the key as the wrong type and the screen crashes. This affects the sound list, copy data, RAM boost, CPU cool, battery boost and probably other screens. Switching modes must never crash the app. A key holding the other type should be treated as "nothing stored yet", and rotation should resume from its usual starting network.

Right now each screen calls getBoolean on keys like "SoundBannerAds" in the ad-adx and both branches, and getString on the same key in the tripple branch. SharedPreferences throws a ClassCastException when the stored value has a different type. So a user who saw a rotation under "both" and later gets "tripple" from the server crashes in onCreate, and the reverse switch crashes too. The tripple branch reads the key up to three times in its else-if chain, but the first read already decides whether it throws.

One option is to give each mode its own key. That means renaming keys on every screen and dropping every current user's rotation position. Another is to wrap each read in a try/catch at the call site, which spreads the same boilerplate across dozens of branches. I prefer two small static helpers on AdManager: rotationFlag for the boolean read and rotationTurn for the string read. Each takes the preferences, the key and the default, and returns the default when the stored value has the other type. Every call site keeps its structure and its existing default: true for the flag, "admob" for the turn. Only the read changes. I have to keep the negated check in the battery boost ad-adx branch as it is. The writes need no change, because putString or putBoolean simply replaces a value of the other type. After the fallback, the first visit writes a value of the correct type and the key heals itself. A stored string that is none of admob, adx or fb still matches no branch, as it does today. I leave that as it is and don't treat it as part of this fix.

I need to update every screen that shares this pattern, not only the ones I start with. A test should store a boolean under the key with mode "tripple" and assert no crash, an AdMob show, and "adx" written. It should also store a string with mode "both" and assert an AdMob show with false written.